The display board code fetches its common UI texture regions from Globals.commonUI using bare integer indices such as 64, 2, 60, 58, 59 and 57. Nobody reading these calls can tell which graphic each one means: the "no item" icon, the blank placeholder, or the pieces of the left side bar. If the common UI sprite sheet is ever reordered, these calls will silently show the wrong image. I want every common UI lookup in the display board to refer to its region by a readable name, with no change in behaviour, the same way the related item container and girl-animation code does.

Right now DisplayBoard builds the "no item" entry in addNoItem with Globals.commonUI.get(64), and gives its container a blank region from get(2) resized to 80 by 100. The side bar is put together from get(60) for the bar, which is then stretched to a height of 190, get(58) for the top cap, get(59) for the bottom cap and get(57) for the draggable slider. The numbers tell nothing about which graphic is meant. They also tie this code to the exact order of regions in the common UI sheet, so any rebuild of that sheet would break the display with no error.

The fix is to refer to each region through the named ID constants in the spritesheets CommonUI class, which I need to import here. From what the sprite-sheet naming suggests, 64 should be NOITEM_ID, 2 BLANKLARGE_ID, and 57 to 60 the L_SIDE_BAR_02 to 05 IDs. I still need to check each of these against the CommonUI definitions, because the whole point is for the values to match exactly. I'm using the existing sheet constants and not a local set of named ints in DisplayBoard, because a local copy would drift from the sheet the same way the literals can. DisplayBoardItemContainer and AnimGirl are being moved to the same constants for their price tag, lock, buy and blank regions, so all callers share one source of truth.

Behaviour must stay the same. The deepCopy calls, the 80 by 100 resize of the blank region, the 0.5 scale on the no-item sprite, and the side bar positions and height are all left as they are. The test to pin this down is to build the display board and check that each sprite's texture region matches the one that index 64, 2 and 57 to 60 returned before. That means the no-item icon, the blank placeholder and the four side bar pieces. If any constant resolves to a different index, that comparison should fail.